The public methods of CaiYinPhoneBiz have parameter names and Javadoc that do not describe what callers pass. initialUserInfo says msisdn, userName and userToken. updateOrDownloadRegion takes a "regionCode", hxtlLogin an "appId", getPolyChrome a "polyChromeId", getMsisdnInfo a "PublicKey", getMediaByContentId a misspelled "centent_id", and sendSMS a "keyFrom". Anyone wiring up this SDK facade is misled about which value goes where. Parameter names and doc comments should match the values the methods expect, with no change in behaviour. A few redundant local-variable patterns in the biz classes should also be tidied.

CaiYinPhoneBiz is a thin facade. Each public method forwards its arguments unchanged to the logic object and returns the result. Since nothing is transformed here, the only thing the facade adds for a caller is its signature and Javadoc, and several of those are wrong. initialUserInfo's comment says it gets a userToken from msisdn and userName. The method is really user-info initialisation taking a client id, a key and a phone number. Other names are also off: a region "code" that is actually a URL, an appId that is really a type, a polyChromeId that is a phone number, a PublicKey that is an IMSI, and keyFrom on sendSMS that is also an IMSI. centent_id is just a typo for contentId. I take the intended meaning of each argument from how the values are used further down. That still needs a look in the logic class for each method, so the new names match what it actually does with them.

I am renaming the parameters and fixing the @param tags and the one summary line, not adding overloads or wrapper types. Java parameter names are not part of the binary or source contract. Positional callers keep compiling and behave exactly as before, and the argument order stays the same. Overloads would double the surface for no gain, and a value object would be a real API change. I also fix the odd capitalised PublicKey, which breaks normal Java naming.

While I am in these classes, I fix a pattern that appears several times: declare a local ResultEntity as null, assign the logic call's result to it, then return it. I apply this in smsLogin, and in postSetupContent and postSetupBox in CaiYinSettingBiz. Returning the call directly is equivalent. No exception handling or null check sits between the assignment and the return, so nothing observable changes. In PbsBiz, isSSOTokenUrl's ternary "empty ? false : startsWith" becomes the equivalent negated-empty-and-startsWith expression. Short-circuit evaluation still avoids calling startsWith on a null or empty URL. The redundant toString on a String in the log line can go too; the logged text stays the same.

One edge case is the PbsBiz rewrite. It must keep the TextUtils.isEmpty guard first so a null URL still returns false rather than throwing. The && ordering preserves that. sendSMS still declares throws Exception and the body still just forwards, so callers' exception handling is unaffected. Anything that reflects on parameter names would be affected, which is unlikely for this facade but worth a quick search.

Since behaviour is meant to be identical, tests should pin the forwarding. For each renamed method, a stubbed logic object should receive exactly the arguments passed, in the same order, and the facade should return the logic's result unchanged. For isSSOTokenUrl, cover null, empty, a URL with the accessAuthLogin prefix, and an unrelated URL. The expected results are false, false, true and false.